The composable lambda classes across the project, including the list row content that colors the leading slot, text and trailing slot, are typed against a project-local two-argument function interface, functions.ComposableFunction2, rather than the standard Kotlin one. That keeps them apart from any code that takes or passes an ordinary two-argument Kotlin function, and the slot fields carry the same local type. They should all present themselves as standard Kotlin two-argument functions, so composable content can be passed and invoked uniformly.

Right now ColoredRowContent extends kotlin.jvm.internal.Lambda but implements functions.ComposableFunction2. Its leading, trailing and content fields, and the leading parameter of its constructor, are typed with that local interface too. Inside the invoke body it copies leading and trailing into locals of the same type. It then hands them, together with content cast to composable.FocusRequesterNode, to PanelContent variant 1, which only uses them to decide the side padding. Many sibling classes follow the same pattern: LabelContent, ScreenRestart, TooltipContent, TimelineWrapper, ListContent, FieldContent, ContentLambda and FieldComposable. ToolbarContent also has a local functions.Function3 field. So the local interface has spread well beyond one file.

I plan to switch every one of these to kotlin.jvm.functions.Function2<Object, Object, Object> as the implemented interface. Fields and parameters that hold slot lambdas use the raw Function2, and Function1 and Function3 go to their kotlin.jvm.functions counterparts. I am not adding an adapter, or making the local interface extend the standard one. Two parallel interfaces would leave every call site deciding which one it has. One standard type removes that. The constructor's last parameter stays composable.FocusRequesterNode and is stored into a Function2 field. That only compiles if FocusRequesterNode is itself a Function2, so I need to check its declaration. PanelContent's constructor parameters must accept the new types. The null check on leading before it is used stays as it is.

Other changes follow from this. The imports and the @Override comments in files that import the old names need updating. Any remaining implementer or caller of functions.ComposableFunction2 has to be found and migrated. A test should build ColoredRowContent with null and non-null leading and trailing slots, confirm it is a kotlin.jvm.functions.Function2, and check that invoking it with a composer and a changed flag still composes the content.